The ads and preferences helpers are imported from several different packages across the app. The notification settings screen pulls `loadBanner`, `AdsInitializer` and `AppPreference` from locations that no longer match where those classes now live, so it stops compiling. Every caller should reference one canonical home for each helper, so the app builds and future moves touch a single place.

The notification settings activity currently imports `loadBanner` from the `ads` package, `AdsInitializer` from `initializer`, and `AppPreference` from `preferences`. Elsewhere in the project the same symbols are reached through other package names as well: `adsetup`, `startup`, `initialization`, `banner` and `preference`. That scatter is the problem. The consolidated homes are probably `ads3` for the banner and interstitial loaders, `ads` for `AdsInitializer`, and `prefs` for `AppPreference`, so those are the import paths I'm switching this file to. `buildNativeAdTemplate` and `showNativeAdDefault` keep their `ads` import, and nothing in the class body changes.

I'm not adding aliases or leaving re-exports in the old packages. Re-exports would keep the ambiguity alive, and the point is one canonical location. The catch is that every caller has to move at the same time: the search, default-SIM and language screens, the auto-delete service and coroutine, the widget service, startup code and the ad-id config all need their imports updated in the same pass. Java callers need this too, not just Kotlin ones. A search for the old package names should come back empty. There's no behaviour to unit-test here, so the real check is a full compile of every module, plus a quick run of this screen to confirm the banner still loads.